In the image picker grid, a selected photo sometimes appears with the "add image" tile's scaling and background. This happens after a cell that showed the add tile is reused for a real image. Real images should always look as the item layout defines them, however the cells get reused.

In SelectImageAdapter, SelectImageViewHolder.bindData has two branches. The isAdd branch sets up the tile: the comment says each branch sets scale, visibility and click handling, and the add branch probably also changes ivImage's background. The image branch calls loadImage, sets visibility and clears the click, but it never resets scaleType or background. So a holder that last showed the add tile keeps those settings when it is rebound to a photo.

I could hardcode a scale type and background in the else branch, but that copies values from the XML and would drift if the layout changes. Instead, when the holder is built, I read ivImage's scaleType and background from the freshly inflated view. The image branch then restores both before loadImage. Each holder inflates its own view, so keeping these values per holder is correct. Setting the same Drawable back onto its own view should be harmless. No other code needs to change.

A test should cover both directions. Bind a holder as the add tile, then rebind it as an image, and check that scaleType and background equal the layout defaults. Then rebind it back to the add tile and check that the add-tile settings still apply.